Rule caches can misbehave while a full reload is running. An event or control rule applied during a reload of its table may be inserted as a second row instead of updating the existing one, and a recovery rule lookup during a reload can fail as "not loaded" even though the rule exists. Applies, deletes and lookups should wait for a running reload and then see its result. Separately, a recovery rule that is disabled or deleted should also leave the per-class recovery maps, so callers stop picking it up before the next full reload.

The reload methods on the rule DAOs are probably synchronized, and judging by how `initUsers` is written, they likely start by assigning fresh, empty maps and then fill them from a SELECT. `applyEventRule`, `applyControlRule`, `getEventRule`, `getControlRule`, `getRecoveryRule` and the map getters are not synchronized. So while a reload waits on the database, another thread can see half-built maps. `applyRecoveryRule` decides between update and insert from `useYNs`, not from the database, and the event and control applies probably work the same way. A rule missing from a half-built map is therefore inserted again. For lookups, `getRecoveryRule` throws its NullPointerException "recoveryRule ... is not loaded from Database." for a rule that is only not yet reloaded.

One option is to build the new maps in locals and swap them in at the end of a reload. That fixes readers, but not an apply that overlaps a reload. The apply would write the row, and the reload, working from a snapshot taken earlier, could then put the old value back into the cache. Putting apply, delete and the getters on the same monitor as the reload runs them strictly before or after a reload. It is the smaller change and matches how the reload and `dbReloadRecoveryRule` are already guarded. The getters still hand out live maps, as the existing comment says. Synchronizing them only guarantees that the caller gets the finished map, not a stable view of it later.

On the recovery side, `dbReloadRecoveryRule` currently leaves the per-class maps alone. A rule disabled through `applyRecoveryRule` therefore stays in, for example, `getReaderSingleFaultRecoveryRules`. In the disabled branch I want to call `removeFromClassMaps`, and I need to update the javadoc on both methods. Deleting a rule after a full reload must also drop it from those maps. I still need to check whether `deleteRecoveryRule` already does this. `BizUser` has the same insert-versus-update problem for users not in use: it checks `users`, which holds only "Y" rows. Recording every user's flag in a `useYNs` map there fixes it, and `CachedDaoTest` should then expect an update rather than a duplicate-insert failure.

The test is the hard part, because the race has to be forced reliably. I plan to open a separate JDBC connection using the `jdbc.properties` file under `RIM_HOME`. That connection takes an ACCESS EXCLUSIVE lock on the rule table and starts the reload on its own thread. It then waits until `pg_locks` shows one ungranted lock on that relation, which means the reload is stuck in its SELECT while holding the DAO monitor. Next it starts the step on a third thread and waits for one of three outcomes. The step may have finished, in which case `getThreadInfo` returns null. It may be blocked on the reloading thread's monitor, so its lock owner is the reloading thread. Or it may have reached the database itself, which shows as two waiters. Only then does the helper commit and join both threads.

That third outcome matters. Without synchronization, the apply goes straight to the table and blocks there. The helper must not hang in that case; it has to let things finish so the assertions can report the failure. Exceptions thrown by the step are captured and returned, so a lookup that throws fails through `assertNull`. Every wait has a timeout.

The tests should show three things. After an event rule is applied during a reload, `applyEventRule` returns 1 and the cache shows the new value "20", not the reloaded "10". A control rule's new remark reaches the database through an update. `getRecoveryRule` called during a reload returns normally. The recovery test also checks that disabling a rule removes it from the reader single-fault map, and so does deleting it after a full reload.